The screen fragments carry names that no longer match what they hold, which makes them hard to read and maintain. The settings screen calls its view model a "dashboard" one. Its upload helpers have run-together, oddly capitalised names. The auth headers sit in a variable spelled "responce". There are stray semicolons and an explicit comparison of a Boolean to true. The markers tab calls its view model a "notifications" one. Names should say what each thing is and follow normal Kotlin style. Nothing the user sees or sends to the server should change.

Today the configuration fragment keeps a `ConfigurationViewModel` in a field called `dashboardViewModel`. In `onCreateView` it observes that model's `text` only as a trigger to fill the name and email views from `userData`. The upload path has two steps. `SendImagephoneNumberToApi` launches a coroutine on `MainScope`. It calls `sendImageBitmapphoneNumberUnmasked` on `Dispatchers.Default` and then acts on the Boolean result. The inner function writes the bitmap to a file if there is one, builds a multipart body and posts it. The object returned by `createHeader(ctx)` is held in `responce`, and its `token` is read for the Authorization header. None of these names describe their contents. The upper-case first letter on a function breaks Kotlin convention, and "responce" suggests an HTTP response when it is header data. That is the whole need: the code works, but it misleads whoever reads it next.

My plan is to rename and not restructure. `dashboardViewModel` becomes `configurationViewModel`, to match its type and the fragment. The outer function becomes `sendImageAndPhoneNumberToApi`, and the worker becomes `postImageAndPhoneNumber`. That keeps the split between the coroutine that handles the UI and the blocking call that does the I/O, and makes clear which one talks to the network. `responce` becomes `headers`, since it comes from `createHeader`. I could also fold the two functions together, or move the upload into the view model, as the unused observe trick hints. But that changes threading and lifecycle behaviour, which is not what this task asks for.

Small style fixes come along with the renames. The trailing semicolons after `setCancelable(true)` and `setCancelable(false)` go, since Kotlin ignores them. `if (success == true)` becomes `if (success)`. `success` is a plain non-null `var success = false`, so both forms are the same. There is no nullable Boolean to keep the explicit comparison for. The branches after it stay as they are. On failure the loading dialog is dismissed, and a toast is shown if an image was sent. On success `retrieveUserInfo()` runs.

Edge cases are mostly about reach beyond this file. Both upload functions are public `fun`s, not private. So before renaming I still need to search the project for other callers of `SendImagephoneNumberToApi` and `sendImageBitmapphoneNumberUnmasked`, including any layout or reflection-based use. Within this fragment the only caller is the pending-work branch, where the image and unmasked phone number are sent together. That call site is updated with the rename. The view model field is `private lateinit`, so its rename stays inside the class.

The same naming slip shows up in the markers fragment. It stores a `MarkersViewModel` in `notificationsViewModel`, so I rename it `markersViewModel` for the same reason. I leave its observe call on `this` alone, since changing the lifecycle owner would be a behaviour change. Other fragments probably have similar leftover names, and I should look through them with the same rule: rename only, with no logic changes.

For verification, the key point is that behaviour stays the same. The project has to compile, which catches any missed reference to the old names. A test around the upload flow should pin down three things. A successful post leads to `retrieveUserInfo()`. A failed post dismisses the loading dialog. A failure with a non-null image shows the error toast, and a failure without one shows no toast. The request should still carry the same Authorization value taken from `createHeader`.